UpdateUserProfileFragmentActivity calls the support fragment manager and its transaction through short, unclear names (`a`, `b`, `ad`) that do not match the support library's public API, so the activity is hard to read and probably fails to build. It should use the standard API names to find the profile fragment by tag and swap it into the container, keeping the current behaviour.

Right now `refresh()` asks the fragment manager for the fragment tagged "CreateProfileFragment". If none exists it falls back to `CreateProfileFragment.newInstance(true)`, then hands the result to `replaceFragment`. That method opens a transaction, puts the fragment into `R.id.fragment_container` under the tag, and commits. The calls behind this are written as `a(...)` and `b(...)`. The name `b` is used both for the three-argument replace and for the no-argument commit, so the overloads only make sense once you know the real API. The fix is to use the support library's real method names: `findFragmentByTag`, `beginTransaction`, `replace` and `commit`, and to import `FragmentTransaction`. I am deliberately not restructuring the flow, for example by switching to `add` or skipping the transaction when the fragment is reused. This is meant to be a pure rename.

The same renames are needed in the other activities that use this pattern, such as AnswerQuestionActivity, AskQuestionActivity, CommentStreamActivity and DetailQuestionActivity, so the project compiles consistently. One edge case still needs a look: when an existing tagged fragment is found, `replace` is called with that same instance. A test should show that calling `refresh()` with no existing fragment adds exactly one `CreateProfileFragment` under the tag. It should also show that a second call reuses that instance instead of creating a new one.